The school services mapper tags each list entry with bare integers, 0 for a section title and 1 for a service row. The adapter interprets those same integers separately, so the two sides can silently drift apart. Entries should carry named view types that the mapper and the adapter share.

Today toPresentation walks the business items. When a serviceType appears for the first time, it adds a SchoolServiceViewEntity with viewType 0 as a section title. Every item also adds a row with viewType 1. The adapter makes the same decision on its own: getItemViewType falls back to 1 when viewType is null, and onCreateViewHolder inflates the title layout for 0 and a data row for anything else. The contract exists only in comments and matching literals. I'm replacing the literals in this mapper with the named TITLE and ROW constants on SchoolServiceViewEntity. I'm doing the same in that adapter and, probably in the same pass, in the other list adapters that use literals (student profile, absence detail, tutorship, events).

The constants have to keep the values 0 and 1. The adapter's else branch still treats any non-title value as a row, and a null viewType still falls back to ROW, so behaviour should not change. I'm keeping the constants on the view entity rather than in the adapter, so the mapper doesn't depend on UI classes. A test should confirm that the first item of each serviceType produces a TITLE entry followed by a ROW entry, that later items of the same type produce only ROW, and that TITLE and ROW are still 0 and 1.